The market screen hosts several tabs in a pager, and every one of them is created up front. The ranking and movement tabs cannot tell whether they are the tab on screen. They also cannot tell when the market screen itself is hidden. They should learn when they become visible or hidden, so they only do live work while the user can see them.

Today MarketFragment builds its pager with `offscreenPageLimit = pages.size`. That keeps every child page alive, so the usual lifecycle tells a child nothing about being on screen. `onVisibleChanged` opens or closes the socket for the whole screen and stops there, so the children never learn about it. There are two triggers that matter. One is the user switching tabs, and the other is the market screen showing or hiding. I want a single helper that both of them call. It takes a "shown" flag and reads the pager's `currentItem`, bailing out if the view is gone. It then walks through `pages` and tells the `MarketRankingFragment` page and the `MarketMovementFragment` page whether each is both shown and current. `onPageSelected` calls it with `isVisibleOnScreen()`, and `onVisibleChanged` calls it with `isVisible`.

Those two child callbacks, `onRankingPageVisibilityChanged` and `onMovementPageVisibilityChanged`, still have to be written on the children. A child can be told false more than once, so the children's handlers probably need to tolerate repeat calls. `onVisibleChanged` can run before the view exists, and the null guard covers that case. A test should check that only the current page gets true, and that hiding the parent sends false to every page.